In ReservoirComputeTest, three diversion tests end with the same hand-written loop. Each one reads the "Canal- Cntrl" FLOW result and checks that every step after the first carries an expected flow, 300.0 or 150.0, within 1e-6. Only the expected value and the message differ. Any change to how the diverted flow is checked has to be made three times, and the copies can drift apart. I want that check written once and shared by the tests, with each test still saying its own expected flow and failure message.

Today three tests each pull the "Canal- Cntrl" FLOW series through `result(n, ...)`. Each loops from index 1 to `numberValues` and calls `assertEquals(expected, values[i], 1e-6, message + i)`. The first step is left out on purpose in every copy, probably because the lookback or first value is not governed by the demand. The copies differ only in the expected number and the message prefix. That makes it a plain extraction.

I'll add a private static helper near `zone` and the other test helpers. It takes the net, the expected flow and the message prefix, and throws Exception as `result` presumably does. I'm keeping the message as a prefix that the helper joins to the step index. That way each test's failure text reads exactly as it does now, with the step number still added at the end. I could pass the node name and parameter in as well, but all three callers use the same canal control FLOW, so fixing those inside the helper keeps the call sites short. If another location ever needs the same check, widening the helper is easy.

The behaviour must not change. The helper still starts at index 1, uses the same 1e-6 tolerance, and makes the same number of assertions. The tests still call `compute` and assert its status before the helper runs. Nothing outside these tests changes. The tests themselves are what check the refactor: they should pass as before, and a wrong diversion should still fail with a message naming the step.